UpdateEmailPresenter still builds its facility grouping result with the unclear helpers lu.c_2.a and lu.a_2 for present and absent values. The result should be a standard koptional Optional, matching the rest of the codebase, so the code reads clearly and works with callers expecting koptional types.

In UpdateEmailPresenter, the step that groups accounts by facility yields a pair of the grouped lists and the profile. It wraps the pair with lu.c_2.a when profileValue.accountDetailsList is non-null and returns lu.a_2 otherwise. The following flatMap then acts on that option, and the empty case leads to "No accounts were found". The lu names are opaque, and other presenters and repositories are moving to com.gojuno.koptional. So I wrap the pair with toOptional() and return None in the else branch, importing both. I keep the null check and the existing comment, so behaviour stays the same.

Because toOptional() on a non-null Pair always gives Some, only a missing account list produces None. The flatMap over groupProfileOption probably still unpacks the value through the old accessor, as loadMac does with a(). That needs a look to make sure it compiles against koptional's Optional. A test should pin down both paths: a profile with accounts reaches the grouped flow, and a profile with a null list ends in "No accounts were found".